The shop checkout review-cart fragment talks to its event bus through a type named `c_2` with one-letter methods (`m`, `q`, `h`, `o`, `t`). Its handlers are already annotated with greenrobot's `@Subscribe`, but nobody reading the fragment can tell which call posts an event, which clears a sticky one, or which registers the fragment. That makes the sticky-event and screen-switch flow hard to follow or change safely. The fragment should hold and call greenrobot's `EventBus` directly, with readable calls, and its behaviour should stay exactly the same.

Right now the fragment imports `ww.c_2` and injects a field of that type, while its subscriber methods carry `org.greenrobot.eventbus.Subscribe`. Every bus interaction goes through opaque single-letter methods. `h(this)` guards `o(this)` in `onStart` and `t(this)` in `onStop`. `q(SomeModel.class)` runs just before `m(model.buildScreenSwitcherEvent())` in each screen-switch handler. `m(new ProgressHideEvent())` dismisses the loader in the Cardinal setup callbacks, in the exception path and in the delayed handler that checks `cardinalInitCalled != 0`. The names give a reader no hint of what each call does.

From how they are used, the mapping seems clear. `h` is `isRegistered`, because it gates register and unregister. `o` is `register` and `t` is `unregister`, because of where they sit in the lifecycle. `q` takes a `Class` and sits under the comment "Consuming the sticky event", so it is `removeStickyEvent`. `m` takes an event object and is described as broadcasting, so it is `post`. The underlying problem is readability: the fragment already depends on greenrobot's subscriber model, yet it hides the bus behind a type whose contract I have to infer.

I could leave `c_2` in place and add comments, or put a thin wrapper with readable names over it. Neither is worth it. The subscribe annotation already ties this class to greenrobot, so declaring the field as `org.greenrobot.eventbus.EventBus` and calling `post`, `removeStickyEvent`, `isRegistered`, `register` and `unregister` removes a layer of indirection. It also matches the API anyone reading `@Subscribe(sticky = true)` expects. I will replace the import and field type, then substitute each call one for one, without reordering anything.

Order matters here. In each handler the sticky removal has to stay before the post of the screen-switcher event, and the back-stack pops and `executePendingTransactions` calls stay where they are relative to both. `continueWithoutAccessoryCallBack` still removes the sticky model before it assigns `screenModel`, broadcasts the quantity update and rebuilds the UI. `broadcastQtyUpdateEvent` still posts a `ShopQtyUpdaterModel` with network-call-required set and a target screen. The `isRegistered` guards keep `onStart` and `onStop` idempotent. Every `ProgressHideEvent` post must survive, especially the one in the catch block, so a failed Cardinal start never leaves the loader up.

Outside this class, the injection has to line up. Whatever provides the bus has to offer it as `EventBus`, or field injection of the new type will fail, so the provider still needs a look. Other fragments are moving the same way. `XUPOrderSummaryScreenFragment` still has `eventBus.m(...)` calls next to converted `removeStickyEvent` calls, so I should check whether its field type has changed too. Otherwise those leftover calls will not compile. A project-wide search for `c_2` and the single-letter calls should turn up any remaining holdouts.

A test should check that behaviour has not moved. When the fragment receives a sticky `ShopCheckoutEmptyCartModel` or `CommonShopLandingScreenModel`, that sticky event is gone afterwards and the model's screen-switcher event has been posted. Starting the fragment twice registers it once, and stopping it unregisters it. Receiving a `ShopQtyUpdaterModel` consumes the sticky copy and rebroadcasts. When Cardinal setup completes, validates or throws, exactly one `ProgressHideEvent` is posted in each case. Running this against a real `EventBus` instance, not a mock, would also confirm that the method mapping I inferred is correct.